CompileBabyActivity refers to the support-library pager adapter base class and the QMUI screen-width helper through unclear, opaque names (o000oOoO, OooO0o.OooOO0). Nobody can tell from reading the code what the adapter extends or how the media area's height is computed. The sibling activities have the same problem. The references should use the real, readable library API names, with the same behaviour as today.

In onCreate-style setup, the activity casts the media layout's params to FrameLayout.LayoutParams and sets its height from OooO0o.OooOO0(CompileBabyActivity.this). In the other activities the same call is used where the value is clearly the screen width, so it is QMUIDisplayHelper.getScreenWidth. The result is a square media area as wide as the screen. PictureAdapter extends o000oOoO and is built with a FragmentManager. The import path and that constructor match FragmentStatePagerAdapter.

I'll swap the two imports and the two references for QMUIDisplayHelper and FragmentStatePagerAdapter. I won't touch any other logic. I'm choosing the real names rather than keeping the opaque ones or adding local wrappers, because the same aliases appear in ReleaseArticleActivity, AddCommodityActivity, CheckPhotoActivity and SeckillActivity. Those files get the same treatment, including ViewPager.OnPageChangeListener, EventBus post, dp2px and getScreenHeight.

This file should be checked for any other opaque references I haven't caught yet, such as a page-change listener. The bar is that it compiles against the actual support and QMUI artifacts. A test should confirm that the media layout's height equals the screen width and that the pager still pages through pictures. Any getItemPosition override keeps its behaviour, so pages still refresh correctly after the list changes.